The profile fragment's photo pager calls opaque single-letter methods (l(), j(), f(), c(), i(), d()) on its indicator. Nobody can tell what each call configures or whether it matches the pager library's documented API. The calls should use the library's real, descriptive method names, and the pager should behave exactly as before.

When there is more than one photo URL, the code turns on infinite looping on mImagePager and builds an indicator through a chain of letter-named calls. The arguments give hints: an orientation, two colours that look like focus and normal colours, four margin values, a radius in dp and a gravity. Otherwise it turns looping off and calls d(), which probably disables the indicator. UltraViewPager names these initIndicator, setOrientation, setFocusColor, setNormalColor, setMargin, setRadius, setGravity and disableIndicator, so I map each call onto those names.

I keep every argument and the call order unchanged, including the margins of 6, 0, 6 and 20 dp. That way only names change and behaviour does not. I pair the two colours with focus and normal by order, and I should confirm that against the library. The same renaming is under way in sibling classes such as DanmuLayout and ImagePreviewFragment. Other uses of UltraViewPager in the project still need a look. A build that compiles against the library is the main check. A UI check should show that the dots still appear for several photos and do not appear for one photo.